View lookups across the app reference ids through nested classes such as R.ViewIds and R.IdRes2, rather than the standard R.id class where Android puts view ids. The member goods pay binding is one such place; other bindings, adapters and custom views do the same. These references should point at the standard id class so each lookup resolves the view id Android actually generates for the layout. Every binding should keep looking up the same views in the same order and reporting the first missing one as before.

MemberGoodsPayBinding's bind method walks a labeled block, missingId. Before each lookup it stores the id, calls ViewBindings.findChildViewById, and breaks out on null, so the error names the first id that failed. The ids come from R.ViewIds: iv_member_icon, iv_vip_check, ll_member_container, member_recharge_layout, pay_channel_more_view, pay_channel_view, rv_member_rights_goods_list, tv_buy_goods_des, tv_buy_member_goods, tv_member_protocol, tv_member_recharge_remind and tv_member_top_remind. Android generates view ids for layouts under R.id. It is unclear why a separate ViewIds class exists, and these lookups should rely on the id class the build produces for the layout.

The fix is to read every one of those ids from R.id, keeping the same field names. I could add an alias class or keep ViewIds as a forwarding layer. That would leave two names for one id and keep the unclear class alive. Pointing straight at R.id is simpler and matches how view binding is normally written. The rest of bind stays exactly as it is: the lookup order, the null checks, the cast of rootView to PersonalCenterNestedScrollView, and the AppCompatImageView assignment that throws ClassCastException on a type mismatch. Only the source of each id changes.

This isn't a one-file job. FragmentMemberGoodsPayLayoutBinding does the same thing through R.IdRes2. Several other places use R.ViewIds in the same way: LiveMiniPlayerView's close-button check, the preview adapters' view holders, GiftBigCardTypeView.bindViews, and bindings such as IncludeEmptyViewFollowErrorBinding, SkeletonMyPropsBinding, RaceMapGiftDetailBinding, MarkwonBlockquoteBinding, BlackFeedSingleBinding, SinglePictureBinding, ViewRoomItemBinding and ImagePreviewItemBinding. They all switch to R.id together. Once the change is in, I still need to search for any remaining R.ViewIds or R.IdRes2 references. I also need to check whether those classes can be deleted or are used elsewhere for something other than view ids.

Edge cases are mostly about names. Each id must exist under R.id with exactly the same name, for example iv_preIcon and iv_preImage with their mixed case. If one doesn't exist there, compilation fails, which is the safe outcome. The two member pay bindings look at different sets of views, since only one includes pay_channel_more_view, so I shouldn't merge their id lists. LiveMiniPlayerView compares v.getId() against the id, so that comparison must use the same value the layout assigns.

For tests, I'd inflate each affected layout and check that bind returns a binding with non-null fields. I'd also check that a layout missing one child gives an error naming that child's id, which confirms the first-missing reporting still works. For LiveMiniPlayerView, a click on the close button should still call stopPlaybackAndHide.